On the main screen's follow slots, tapping the follow button for a user I already follow does nothing, so I can't unfollow from there. Only users not yet followed can be toggled. Every shown user's button should toggle follow state.

Right now, when the slots are filled, the not-followed branch sets the follow view's text to "关注", its colour and its background, and only in that branch does it attach a click listener that calls toggleFollow(view, user). A user who is already followed when the slots are drawn gets a view with no listener, so the button can't be used to unfollow. A user followed later from the slot keeps the old listener, which is why only the initially-followed case breaks.

I'll move the setOnClickListener call out of the not-followed branch so it runs for every filled slot, after the styling. toggleFollow probably works out the current state itself, so one listener fits both cases, but I still need to check that it can unfollow. Setting a listener replaces any earlier one, so redrawing doesn't stack them. A test should draw a slot with an already-followed user, tap the button, and check that toggleFollow runs for that user.